The answer setup in several crossword levels is hard to read. In CrossLevel31, the method that builds the answer list copies the level's crossData field into a short local named `data` and uses that alias on every line. Other levels follow the same pattern under different alias names. A reader has to keep checking that the alias and the field are the same object. I want these methods to refer to the level's own data field directly, with the surrounding comments kept accurate. No puzzle content or behaviour should change.

In CrossLevel31, `e()` first assigns `this.crossData` to a local `SettingsFlagsFive data`. It then gives `data.entries` a new ArrayList and adds fourteen entries through `data.new Entry(...)`. Seven use `data.horizontalDirection` with question numbers 394 to 400, and seven use `data.verticalDirection` with 401 to 407. Finally it sets `this.answers = data.entries` and loops over `this.answers` to collect grid cells. The alias exists only to shorten the lines. The sibling levels do the same thing under the names `layout` and `data`, over types such as PuzzleConfigE, OptionSetB and OptionSetD.

The problem is readability, not correctness. A comment right below says that `this.answers` and the data object share one list. To check that claim, a reader first has to confirm that `data` is `this.crossData`. Naming the field directly removes that step. It also makes the line that hands over the shared list say what it means: `this.answers = crossData.entries`. The comment then has to refer to `crossData` instead of `data`.

I could keep a local and only give it a clearer name. That still leaves two names for one object, which is the thing I want to get rid of. I could also pull the repeated `entries.add(new Entry(...))` calls into a helper shared across levels. The levels use different data types, though, so that would be a larger redesign. I am keeping this to a rename in place: the field goes where the alias was, and every string key, direction and question number stays as it is.

The main thing to check is that the alias and the field cannot diverge inside the method. The local was read only while the list was being built and handed to `this.answers`, and the only calls in that stretch are `ArrayList` construction, `add` calls and `Entry` constructors on the data object's inner class. Those probably do not reassign `crossData`, so reading the field each time gives the same object. The order of entries matters, because the loop after it walks `this.answers` in order. That order is unchanged. `lettre_data_cross_6` appears twice, once horizontal and once vertical, and both stay. The other levels get the same treatment: CrossLevel5 uses `crossData`, CrossLevel22 uses `puzzleData`, and CrossLevel24 uses `lettreData`. The levels not covered here probably follow the pattern too and still need a look.

A test should show that nothing visible has changed. After setup, the level's answer list should be the very same object as the data field's `entries`, not a copy. It should hold fourteen entries in the same order, with the same keys, directions and question numbers 394 through 407. The cells collected for each answer should match what they were before.